The home screen reads the theme's main group and sub group through the AppTheme getters. When the theme is built from saved settings rather than from fresh JSON, those values stay at their previous value, so the getters return 0,0 until JSON is applied. They should match the saved communication group and line.

Today initTheme reads communicationGroup and communicationLine from themeSettingsUtil. It passes them to setValuesFromStyleGroup but never stores them in mainGroup and subGroup. Only the JSON path assigns those fields, from "communicationGroup" and "communicationLine" with a default of 0. On a start that rebuilds the theme from saved settings, the getters therefore report the old values, which at first are 0,0. The fix is to assign mainGroup and subGroup in initTheme from the same two values it already reads, right before setValuesFromStyleGroup. I do this rather than having callers re-read settings themselves, because it keeps one source of truth in AppTheme.

The comment on the JSON path says only that path sets these fields, so it has to be reworded. A test should build the theme from saved settings with non-zero group and line and check that the getters return them without any JSON being applied. It should also check that JSON with missing keys still yields 0.